In the online book detail screen, tapping a chapter or the read button should open the reader at that chapter. The screen hands over a chapter request rather than a regular route, so today the push fails instead of opening the reader.

ql2 builds the push callback for route kinds 3 through 18 and casts whatever it receives to Route before calling MainActivity.pushRoute. That works for every caller that passes a ready-made route. But the online detail route, which renderRoute now wires up with ql2 at kind 7, passes the chapter it opens as an OnlineRequest, which is a ReaderSettings rather than a Route. The hard cast would throw a ClassCastException on the first tap.

I would rather not give the online screen its own push lambda, since ql2 already carries the stack and transition state. Instead I use a safe cast: a Route goes through unchanged, and anything else is wrapped as ReaderRoute(route as ReaderSettings, null). Values that are neither a Route nor a ReaderSettings still fail on the cast, and I think that is fine. A test should render the cached online book, press read, and check that the top of the route stack is a ReaderRoute at the first chapter.